The profile component interfaces in package D.F have cryptic names like FJ, lC, Kl, pb and xy. That makes Profile, the registry wiring and the tests hard to read and easy to mix up. Each type should get a descriptive name that matches its role, such as edge style, bend handler or selection state.

Today Profile holds sixteen component fields typed by opaque interfaces: FJ for edgeStyle, Kl for bendHandler, pb for pathCalculator, xy for selectionState, and so on. ProfileRegistry looks each one up by Class. It loads the key lazily by string name, for example "D.F.Kl", and casts the result. The field names already say what each component is, so I'll rename every interface to match its field: EdgeStyle, NodeStyle, LabelStyle, PortStyle, RouteStyle, PathCalculator, ViewState, LayoutState, GridState, EdgeState, BendHandler, NodeState, RenderState, SelectionState, Connector and Router. Profile's field names stay as they are.

The risky part is the string literals passed to ClassCache.loadClass. The compiler won't catch a stale "D.F.pb". Every literal has to move along with the casts, the imports and the test implementations such as CountingSelection. The error messages already read "Need BendHandler instance!", so they need no change.

The tests should keep pinning three things. The default map's key set must equal BendHandler.class plus PathCalculator.class. A get by PathCalculator.class must return the same instance that was put in. Removing either required component must still make loading fail.